The document capture pipeline tasks still use the older pipe-controller API. Shared values like the screen size come from `listener` or `params`, outputs are published through `registerView` and `putData`, timing goes through `session.begin`/`end`, and tasks finish with `complete()`. The base controller API has been reworked, so these tasks need to move onto it to keep compiling and to behave consistently across the pipeline.

In this capture task, `createMaskView` reads "docScreenSize" off `listener`, while the title-bar and scan render-view tasks read the same key from `params`. The rework of the base controller gives every task one shared context for pipeline-wide values. I'm pointing all three lookups at `this.context.get("docScreenSize")`. In `createMaskView` the method parameter named `context` is an Android `Context`, so the explicit `this.` is needed to reach the pipeline context and not that parameter. In `onResult` the capture view used to go through `registerView`, and the mask wrapper and `DocMaskHolder` went through `putData` under their class names. All of these now go through `putResult`, with the same class-name keys kept so downstream consumers still find them. The no-key `putResult(captureView)` overload probably keys by type; I should confirm that. Timing calls become `reportTaskStartName`/`reportTaskEndName` with the same "takePictureRenderViewTask" label, and completion becomes `succeed()`.

I'm not adding local aliases or adapter shims for the old names, because the base class is the single source of truth. Other subclasses of `ZDocPipeController` also need the same migration. A test should check three things: "docScreenSize" put into the context reaches mask creation, the class-name keys appear in the results, and the task reports success after `onResult`.